The navigation Args classes call BundleArgsHelper's key-presence check under several different names: hasArgument, containsArgument, containsArg, checkAndContainsKey and checkAndContains. That makes the helper hard to read and maintain. Every fromBundle should use a single consistently named check, and CompleteTorsaRelFragmentArgs should follow the same convention.

CompleteTorsaRelFragmentArgs.fromBundle calls BundleArgsHelper.hasArgument with the bundle, the literal "bundle", the Args class and "completeParam". If that returns false it throws IllegalArgumentException saying the required argument is missing. The other Args classes call the same kind of check under other names. I'm moving everything onto a single name, containsKey, which matches the Bundle.containsKey the classes already use directly for secondary keys. I'm only renaming the call here. The argument list, the negation and the exception message stay exactly as they are.

The helper itself still needs a look. It has to expose containsKey with the same signature, and the old names have to be either removed or routed to it. Any remaining callers, including files I haven't opened yet, need the same rename or the build breaks. A test should confirm that fromBundle still throws the same IllegalArgumentException when completeParam is absent, and still succeeds when it is present.